Querying the channel guide's last-modified URI for "modified", "min_id", "max_id" and "cnt" returns columns named after the raw SQL aggregates, not the requested names. Lookups by those names fail, so callers can't read the guide's extent. Each figure should come back under the name asked for.

In ChannelGuideContentProvider the last-modified query uses a projection map that sends each requested name to a bare aggregate such as "MAX(modified)" or "COUNT(id)". SQLite names a result column after its expression unless it has an alias. So the cursor's column names are the expression text, and getColumnIndex("cnt") does not find the column. The fix is to put the alias into each map value, for example "COUNT(id) AS cnt". A projection map value is pasted into the select list as written, and this keeps the existing mapping approach. The comment says the aggregates still return one row on an empty table, with cnt 0, and aliasing does not change that.

While working in the provider I also close the compiled statements after the bulk insert loops, since they are left open now. The receiver test should query the URI with all four names, check that a row comes back, check that getColumnNames equals the requested list in order, and check that cnt, read by name, is positive once the guide is populated.